The deeplink router only accepts the app's own server-address wrapper. Callers that already hold a standard parsed URL must convert it first. The router should take that URL directly, with the same routing: policy pages reopen the full URL, and other paths go to the matching screen with the right id.

Today `handleUri` takes a `ServerAddress`. It reads `canonical` for the URL it reopens and `parameters`, an `ArrayList`, for the ids. It builds the path with `AppHelpersKt.buildUrlString`, checks a `/privacy-policy` suffix, and then runs prefix checks such as `/poll/`. The first match wins. Every branch except `/id` takes its id from the first parameter, and a missing id means nothing is published. I will take `io.ktor.http.Url` instead. The canonical string becomes `uri.toString()`, and the parameter list becomes a new `ArrayList` copied from `uri.getRawSegments()`. That keeps the existing branch code untouched rather than rewriting each branch against a different collection type.

Several things still need a look. `buildUrlString` must accept a `Url`. Raw segments are not percent-decoded, and they may include the route word itself rather than only the id, so "first parameter" could now point at the wrong element. `toString()` may not match the old canonical form exactly. Tests should cover the policy URL being reopened, a poll id being extracted, and a missing id publishing nothing.